The tests for the MediaTek watch refer to work by internal job numbers: "Job 68", "Job 20", "Job 58", "Job 52 on an MTK watch", "Job 40 on an MTK watch". These numbers mean nothing to someone reading the tests without that tracking list, so the comments do not explain what each check is for. The comments should say in plain words what behaviour is being checked: binding the watch, records arriving, the phone's time reaching the watch, weather for a Chinese city, and alarms. Other test files are cleaned up the same way.

MtkWatchTest's class Javadoc and several inline comments name job numbers. The class comment says "Job 68 (and the MTK side of jobs 14, 20, 58)". Inside the binding test, "Job 20" labels the record checks: steps through WatchStepDB, heart rates and blood pressure through LitePal. "Job 58" labels the check on watch.timeSet55, the SET,55 time string. The weather test opens with "Job 52 on an MTK watch" and the alarm test with "Job 40 on an MTK watch". A new reader cannot map these numbers to anything, so I am replacing each one with the behaviour it stands for and keeping the rest of each comment.

For the class comment, I am dropping the numbers and describing the scope: a MediaTek watch bound through the MTK SDK, plus the MTK side of finding the watch, its records and the time. The three old job numbers 14, 20 and 58 probably map to discovery, records and time sync. 20 and 58 match the inline comments. 14 I am reading as finding the watch, which I should confirm against the other tests before I settle the wording. The inline comments become "The records, through MtkDeviceListener", "The phone's time reached the watch (SET,55 24h|zone|seconds)", "Weather on an MTK watch" and "Alarms on an MTK watch". I am keeping the protocol detail, SET,55 and SET,13, because it tells the reader what the assertions parse.

Only comments change here. Assertions, test names and the @Config qualifier stay exactly as they are, so the tests should pass as before, and running them confirms nothing was touched by accident. The other test files that use the same job-number style need the same treatment, and a search for "Job " across the test sources should find any that remain.